The date pattern "yyyy/MM/dd" and the entry field names ("time", "item_category", "item_price", "item_description", "id") are typed out as raw strings. They are repeated across the add, edit, daily list and main screens, and so is the edit intent extra name "intentEditData". If one copy is misspelled or renamed, entries are written under one key and read under another. The edit screen then gets nothing, and the daily list and today's total break. Each of these names should be defined once and used the same way everywhere.

Right now EditActivity reads the entry to edit from getParcelableExtra("intentEditData"). It builds the day path with new SimpleDateFormat("yyyy/MM/dd"), where the slashes make child() create nested year, month and day nodes. bundleMetaData fills a HashMap with literal "time", "item_category", "item_price" and "item_description". AddItemFragment writes the same four keys, and its comment already warns that DailyFragment reads them back. DailyFragment and MainActivity then read those keys back, plus "id", to sort, render and total. MainActivity also formats today's key with the same pattern. Nothing ties these copies together except that the strings happen to match.

I want one shared home for these names, and the Utility package, next to MyUtility, is the natural place. I'll add a constants holder there and have every site reference it. The key values must stay exactly as they are now, because existing Firebase data is stored under them and a change would orphan it. The date pattern must also keep its slashes so the nested path layout is unchanged. The extra name has to match whatever the launching code puts, and that probably lives in DailyFragment's edit action, so that caller needs the same constant. I'll keep the existing description constant's odd spelling, hashmapKeyItemDesciption, consistently everywhere rather than mix two names.

I'm not changing behaviour beyond that. The int-cast comparator and the device-time-zone formatting stay as they are. A test should check a round trip. An entry built by bundleMetaData should be read correctly by DailyFragment's binding code. The formatted date key for a fixed time should equal the old "yyyy/MM/dd" output.